The withdrawal screen still sends all its backend requests with the http scheme. These are the payout request, the SMS send and code check, and the bank-card lookup on the pay service. Other screens are moving every backend call in the app to https, and this screen should do the same so that withdrawal and verification traffic uses the same scheme as everything else. The hosts, ports, paths, parameters and response handling must stay as they are. Users should see no difference except that the requests now go over https.

The withdrawal activity calls four endpoints, each with a hard-coded URL passed straight to `send`. Three are on the cdroom service on port 8013: `wechat/pay/addAllinpayMchPay`, `sms/send` and `sms/checkCode`. The fourth, `allinpay/alpbankcard/selectAlpCankCardByUser`, is on the pay service on port 8002. All four use `http://`. The same card lookup URL also appears in the bank card activity, and the other screens are getting the same scheme change. This file needs to match them, or the withdrawal flow would be the only one still using http.

The code points toward an alternative: pull these literals into a shared base-URL constant. I am not doing that here. Every screen builds its own string, and the other files are being changed in place the same way. A refactor would spread this edit across the whole project and make it harder to review. So I only change the scheme of each URL and leave the host, port and path text exactly as it is. That includes the odd double slash in `cdroom//wechat/pay/...`, and the `"channelId "` body parameter with a trailing space in the payout call. Both may matter to the server, and fixing them is a separate question. The ports stay at 8013 and 8002, which probably means both services serve https on those same ports. That still needs confirming against the deployed servers.

What still needs a look is whether the HTTP client used here (`h`, `https`) handles https on non-default ports, and how it treats the server certificates. If it fails, the `onFailure` callbacks would fire and the withdrawal and SMS flows would stop working. A test should pin down that all four requests go out with the https scheme, with unchanged host, port, path and parameters. It should also walk through a full flow: fetch the card, send the SMS, check the code, and submit the withdrawal. That confirms each success callback still parses the response as before.